When the Room invalidation tracker inside DispatchRunnable hits an IllegalStateException or SQLiteException, the fallback empty set comes from an EmptySets.EMPTY helper. We want that fallback to rely on the standard Java library instead, so this path no longer depends on the helper.

Today, in the invalidation-tracker block of DispatchRunnable, both the IllegalStateException and the SQLiteException handlers log through SentryLogcatAdapter with the "ROOM" tag. Each then assigns set = EmptySets.EMPTY before the finally block unlocks the lock. The only thing this code needs from EmptySets is an empty, read-only set. It is unclear where that helper type comes from, and tying this runnable to it adds an odd dependency for a trivial value. Collections.emptySet() from java.util gives exactly that, typed generically so it fits the declared set type without a cast. So I import java.util.Collections and use it in both handlers.

Logging, locking and the early return stay as they are. Callers must not mutate the fallback set; that was probably already the case, but I'll check. Other files that reference EmptySets probably need the same cleanup before the helper can go away. A test should force each exception and assert the result is an empty set and the lock is released.